The turret class is still written against the old depth-sorted entity base and the old game map, while the enemies, projectiles and the tower-defense map now use the Particle base and TowerDefenseMap. As a result turrets cannot be placed in that map, cannot find enemies in it, and cannot spawn the projectile type that exists now. Their ranges and splash radius are also tuned for the older, smaller coordinate scale, so they would reach only about half as far as intended. Turrets should search, aim, fire, upgrade and draw correctly in the current map.

Turret today extends DepthSortable, holds a GameMap, and reads positions through posX/posY. Its per-frame logic lives in update: it decays the cooldown, then runs a three-state machine. State 0 scans the map's activeUnits for the weakest living enemy within rangeSquared. State 1 turns toward the held target and fires. State 2 applies one upgrade and returns to 0. Firing builds a HomingProjectile for types above 0, and applies delta-scaled random damage directly for type 0. Rendering indexes AnimationTables.actorAnimations and subtracts the map's offsetX/offsetY.

Everything around it has moved on. Projectile extends Particle, takes a TowerDefenseMap and a Turret config, and reads minDamage, maxDamage, splashRadius and the other tuning fields straight off the turret. Enemies use x/y. So the turret has to become a Particle, keep a TowerDefenseMap, and use x/y everywhere, including the squared-distance search and the truncated-integer range check in state 1. Draw order goes through order = 1 instead of flags, which matches Projectile setting order = 3. The per-frame entry point becomes isVisible(delta). The name is unclear, but it is probably what the Particle base calls each tick, and I still need to confirm that before relying on it. The DisplayInfo helpers it uses become DistanceSquared, RandomFloat and WrapAngle. The enemy list on the new map is activeMissiles, whatever that name implies, and the sprite table is SpriteBank.towerFrames. The view offsets become viewX/viewY.

I am keeping the state machine, the cooldown clamp, the lowest-health selection and the type-0 damage-per-second math unchanged. The goal is to make the turret fit the new world, not to retune its behaviour. A thin adapter that keeps DepthSortable and forwards calls to the new map would avoid touching the body. However, Projectile already expects a Turret config, and the map's effects list holds Particles, so the turret has to be a real Particle.

The ranges need a decision. The new map's coordinates are probably at twice the old scale, so I double them: type 0 goes from 27 to 54, type 1 from 31 to 62, type 2 from 45 to 90, and splash from 16 to 32. rangeSquared is still recomputed at the end of applyLevel, so the comment there has to say 54 gives 2916. Both range checks, the float one in the search and the integer-truncated one while firing, keep comparing against rangeSquared. An enemy right at the boundary can therefore be picked but then dropped in state 1 because of truncation, as it is now.

Aiming also changes. turnToward measures the bearing from the target vector against a reference vector and mirrors it on the counter-clockwise side. The reference becomes Vector2.getDownVector, with isCounterClockwiseOf. I need to check that the resulting angle still lines up with the direction frames in towerFrames, or turrets will face the wrong way. Projectile's own use of the config fields also deserves a separate look, since it now reads turret fields whose names don't obviously match how they are used there.

A test should place a type-0 turret at level 0 and confirm that rangeSquared is 2916. An enemy 54 units away should be targeted, and one just beyond should not. Among in-range enemies, the one with the lowest health should be chosen. A type-1 turret should add a Projectile to the map's effects at its own x/y once aligned and off cooldown. The cooldown should never go negative after a long frame.